The ad configuration provider's list getters return more entries every time they are called on the same instance. Interstitial, native and video ad lists pick up duplicates on each call: a second interstitial call returns six items instead of three. The push bean getter appends a null element on every call, because its JSON source is empty. Any code that asks for the configuration more than once ends up with repeated or null ad slots. Each getter should return just the configured entries, no matter how often it is called, and never contain nulls.

Right now `getInterstitialAds`, `getNativeAds` and `getVideoAds` each add their hard-coded `AdConfigItem` entries to an instance field (`interstitialAds`, `nativeAds`, `videoAds`) and return that field. Nothing resets the list first, so every call piles the same entries on top of the old ones. `getPushBeans` has a related problem. It parses an empty string with Gson into a `YoAdxPushBean`, which gives no bean. It then adds that result to `pushBeans` without a check, so the list gains a null on every call.

The code suggests two fixes: build a fresh `ArrayList` inside each getter, or clear the field before refilling it. I'm going to clear the field. That keeps the fields and keeps returning the same list object, which is the structure the class already has. Anyone relying on the returned reference staying the same keeps working. The cost is that a list a caller got earlier gets reset and refilled by a later call, not left frozen. I'll say so in the doc comments, which currently describe the appending behaviour and need rewriting, including the class-level comment.

For `getPushBeans` I'll add to the list only when the parsed bean is non-null. With the current empty JSON, nothing gets added and the list stays empty. I'm deliberately not clearing `pushBeans`. A real bean would still be appended once per call, which is the documented behaviour. I'll keep that behaviour and write the comment to match it. I'm leaving the getter that deals with `configBeans` alone; I should check whether it has the same accumulation problem.

Callers elsewhere may have worked around the duplicates, for example by taking only the first few items or skipping nulls. Those places probably need a look. Tests should pin down several things. Calling `getInterstitialAds` twice on one instance gives three items both times, and the native and video getters give two each time. Repeated calls return the same list instance. `getPushBeans` returns a list with no null elements, and it stays empty across repeated calls while the JSON is empty.